The only-refund detail screen, opened from the order analysis flow, has a floating button that should fetch a product's detail pictures, but the request is never made or is made wrongly. The button should ask the backend to describe the product, and a backend error such as an unknown product id must be handled without breaking the screen.

In StartJobsTest the order analysis path lays out the host, checks that the rows are "OrderAnalysisMainFragment" and "OnlyRefundDetailFragment", and then clicks the first TextView to move on to CommonNavActivity. Nothing in the test exercises the refund detail fragment's FloatingActionButton. So the button's request to the product detail endpoint is never checked, and neither is what happens when that request fails. The fix itself lives in the fragment and probably its repository layer, which I still need to look at. It has to end up posting to /product_detail/describe.

For the test I go through the same fixture as the existing steps rather than mocking the repository. I click the first FloatingActionButton in the decor view. Then I idle until the TestBackend store's log contains "POST /product_detail/describe -> 601 商品不存在". The seed has no such product, so that log line shows the error path ran. The test must then still be able to click the TextView and reach CommonNavActivity, which proves the 601 reply did not crash or block the screen.